The web view screen no longer builds because the shared toolbar and styled-text APIs now use different parameter names. It should compile again and keep showing its toolbar: a back button, a centred title styled in tazBlack, black, 14dp size with 16dp line height.

Right now, when `toolbarTitle` is non-null, `WebViewFragment` builds an `AppToolbarConfiguration` with `leftSection`, `midSection` and `visible = true`. It formats the title through `PreFormattedText(text, params = conf(fontFamily, textColor, fontSize, lineHeight, letterSpacing))`. Those names no longer match the shared components, which now expect `leftView`, `centerView` and `titleInCenter` on the toolbar configuration. `PreFormattedText` now takes `styleConfig`, and `conf` takes `font` and `textSize`. Sibling screens such as `BrainTeaserFragment` and `UgcNewsFormFragment` are being moved to the same names, so this is a rename I follow here, not a place for wrappers or aliases.

There is no `visible` flag any more. I set `titleInCenter = true`, because this screen's title is meant to sit in the centre, and the other screens do the same. I keep the null guard and the `toolbarTitle!!`, and I leave the colour, line height and letter spacing values as they are. A test should check that the back icon pops the back stack and that the title appears centred with the tazBlack styling. It should also check that no toolbar update happens when the title is null.